Callbacks and listeners that reach into an activity's data binding cast `mDataBinding` to the concrete binding class at every access. This clutters the code and forces an import of each generated binding class. The goal is to read the binding's views directly through the activity's field, with behavior unchanged.

In `CropImgCallback.doBackground`, the emitter receives `clipImgView.clip()`, but only after `activity.mDataBinding` is cast to `ActivityUsuCropImgBinding`. The cast is needed only if the field is typed as a raw or base binding type. Activities such as `SelInchActivity` extend `BaseAc<ActivitySelInchBinding>`, so the field is probably already typed as the concrete binding. That would make the cast redundant. I still need to confirm that the crop activity also declares its binding generically. Otherwise, dropping the cast will not compile.

I am removing the cast and the now-unused binding import rather than adding a typed getter on each activity. A getter would add surface for no gain when the field is already correctly typed. The same cleanup applies to the other callbacks and listeners that repeat this pattern, all in one pass. Behavior should stay identical: the same bitmap is emitted, and the same visibilities are set. Compilation is the main check. A test could confirm that `clip()` output still reaches `accept`.